The wallet screen observers extend an unclear `androidx.databinding.g_2` type and override a method called `a(int, a_2)`. This makes it hard to tell what they hook into. They should use the real data-binding property-change callback, so the code reads plainly and matches the library's API.

OvoDetailsObserver today extends `androidx.databinding.g_2` and overrides `a(int i, androidx.databinding.a_2 observable)`. It switches on `kind`: 0 is wallet detail, 1 history, 2 deactivation, 3 loading, anything else error. The names say nothing about what is going on. The class is really a property-changed callback on a data-binding Observable. So the parent type should be `androidx.databinding.Observable.OnPropertyChangedCallback`, and the method should be `onPropertyChanged(Observable observable, int i)`. The parameter order flips: the observable comes first and the property id second. The switch body only reads `this.kind` and `this.activity`, so the logic itself should not need to change.

Renaming one class alone would break things. Callers registering these callbacks, and anything still referencing `g_2`/`a_2`, have to move together. That includes the sibling observers: Checkout, Profile, ShippingAddress, Login, MainAddress, ResetPassword, SavedPayments, MapLocation, VerifyOvo. The remaining references probably still need a look. A test should check that changing each observed property still reaches the right `kind` branch.